In the trade password submit flow, the block that builds the success dialog and refreshes the wallet uses single-letter locals (f, v, b). They hide what each value is: the wallet fragment, the inflated dialog view, the balance label. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

Today, inside the parentHolder let block, `f` is the holder's fragment cast to WalletFragment. Its context builds the AlertDialog and inflates layout_dialog_success into `v`. `b` is the label_balance TextView, which gets a DialogDismissListener wrapping the created dialog. Later, `f` is passed to fetchWalletInfo inside a fresh MainScope launch. Because `f` is used far from where it is defined, a reader has to scroll back to learn it is the wallet fragment, not the TradePwdFragment held in `fragment`. That difference matters, since the comments stress that the parent wallet fragment's context is used on purpose.

I'm renaming to walletFragment, dialogView and balanceLabel, and leaving adb and adlg alone to keep the edit small. The cast, the context used, the listener's arguments and the MainScope refresh all stay as they are, so behaviour is identical. I'll check that the new names don't shadow anything in scope, and that every use of `f` is updated, including the one inside the coroutine. I'm making the same kind of rename in a few sibling files. No new test is needed, only a compile and a check that the success dialog still behaves as before.